The service locator's accessors have vague names (getNetwork, getStore, getPlanner, getLogger) that don't say which type comes back, so callers and new tests are hard to read. Also, releasing it only resets the arrival store rather than closing it.

Today the locator hands out four shared objects: a RouteMap2, an ArrivalRepository, a PathSearcher and a LogSink. Their getters are named getNetwork, getStore, getPlanner and getLogger. Callers then bind them to fields with yet other names: stationRepository, appConfig, routeFinder. Reading any activity means working back to the return type. I want each getter named after what it returns, and init spelled out as initialize to match. A compatibility alias would keep both vocabularies alive, so I prefer a straight rename and updating every caller. That means RouteMap, RouteMapTablet, StationInfoActivity and ArrivalInfoActivity. I still need to check wherever init is called.

In release, store.reset() probably leaves the repository's underlying resources open, even though the reference is nulled right after. Calling close() fits a teardown path better. Although store is set to null afterward, activities that copied it into their own fields can still reach the closed repository. The null check before it still covers release running before initialize.

A test should start the engine both with and without a timetable database. It should drive path searches only through getRouteMap and getPathSearcher, checking sections, durations and the missing BEST_PATH result.